The day-close screen's main content area shows nothing. Opening it gives a blank body: no loading or error state for the preview, no closed day with its actions, and no form for an open day. Cashiers cannot review or close the day from this screen. It should render the day-close section for whichever state the day is in.

Right now ScreenLambda2's apply returns unit as soon as caseIndex is 5. Kind 5's constructor takes the preview, the closed day, the view model and three state flows, but the body never uses any of them, and its doc comment says it draws nothing. The day-close section already exists as HomeSectionContent 1, so I want kind 5 to delegate to it. I won't rebuild the preview, closed and open branches inline in this lambda. Kind 5 can then build a HomeSectionContent from target (the DayClosePreview), context (the DayClose), flow (as CloseActions) and the three entries of auxState, then call apply with the same three arguments. The second state is the online state, not the closes state, so the doc comment needs correcting.

The auxState entries are cast to MutableValueState. That means DetailsHandler, which probably backs these states, has to implement MutableValueState. The open-day form cards also need to draw, so ActionLambda's kinds 0 and 1 have to become a TriFunction. Kind 0 renders the counted-cash field and its hint, and kind 1 renders the note field. I still need to check that flow really is a CloseActions for kind 5, or the cast fails. A test should pin three things: a loading or failed preview, a closed day showing its actions, and an open day whose fields call setCountedCash and setNote.